The debug toggle that tints the office WebView mask is read through the debug activity's singleton instance. Reading it that way ties the editor decorator to a live instance of a debug screen. The editor should read the mask-debug setting directly as a stored debug value, so the tint follows the toggle whether or not that screen was ever opened.

In bindView, OfficeWebViewDecorator finds the container and mask views. In non-production builds it tints maskView with a translucent colour when the mask debug option is on. It finds out whether the option is on by calling TenOfficeDebugActivity.getInstance().isMaskDebugEnabled(), so editor code reaches into an activity instance just to read one flag. That instance is probably not meaningful when the debug screen has never been opened or has been destroyed, and going through the activity to get a boolean is awkward. I want the setting to come from a static accessor that exposes a holder, getDebugWebViewMask(), and to call get() on it.

The BuildEnv.isProductionBuild() guard and the colour stay as they are. Only the source of the flag changes. The debug activity needs to add that accessor and back it with the persisted value. Other callers of isMaskDebugEnabled still need a look, so they can be moved over or the old method removed. A test should check that the mask is tinted only in non-production builds with the flag on, and that bindView works without the debug activity ever being created.